The sell home lists only the first page of a seller's goods. A seller with more goods than fit on one page cannot reach the older ones. When the list is scrolled to the end, it should load the next page so every listing can be reached.

The existing sell-page tests work on a seller with only a few goods, so nothing checks what happens once the list goes past a page. From the comment I plan to write, the page size is probably 20: with 21 goods, the first page runs from 菜21 down to 菜02, and 菜01 only shows up if a second page is fetched. I publish 20 goods through GoodsApi, open the sell tab and wait for 菜20. Then I publish one more and switch tabs ("买" and then "卖") so the home reloads.

The test waits for 菜21, which proves the refreshed first page arrived. It then waits for 菜01, which proves the footer asked for page 2 and appended it. It signs in with a new phone number, 13800000116, so goods from other tests do not shift the page bounds. Names are zero-padded with %02d so they sort and match without ambiguity. Whether the footer load actually exists, or still needs wiring up, is something I have to check in the sell home code.